The save and rename dialogs for equalizer effects take their setup from a different source than the other confirmation and input dialogs in the app, such as the new overwrite, delete and exit prompts. They should look and behave the same way, so users see one consistent dialog style.

Today, the effect save dialog and the rename dialog in EffectMenuController build their DialogManager.DialogBuilderConfig through DialogFactory.createInputConfig(activity). After that they set the title, put the EditText in contentView and set style 37. The group dialogs, the exit prompt and the update prompts are being built on helper.DialogBuilder.createConfig(activity). EffectGroupDialogs reuses showSaveEffectDialog and showRenameDialog straight from this controller, so if these two keep the old factory they will look different from the overwrite and delete dialogs sitting next to them. I am switching both call sites to DialogBuilder.createConfig and adding the import. I am keeping the explicit title, contentView and style assignments, so the input layout stays as it is.

I still need to check whether DialogFactory is used anywhere else here before I drop its import. I also need to confirm that createConfig does not set listeners or a message that the input dialogs would then inherit. A test should open both dialogs and check that the title, that the EditText is embedded and selected, and that the 50-character limit is enforced.